The overlay access helper and the confirm/message dialog class carry names that are too narrow for how they are used. The helper is referred to everywhere as an overlay-specific permission class, and the dialog is called a message dialog even though it is the base that other button dialogs build on. The helper should be known as `PermissionHelper` and the dialog as `BaseDialogFragment` across the app, including the More screen's floating-booster toggle. The names should reflect each class's role. Nothing the user sees should change: the booster toggle, its permission dialog and the toast must behave exactly as they do now.

In `MoreFragment`, turning on the floating booster first sets `setFloatingBooster(true)`. It then asks `OverlayPermissionHelper.isAccessEnabled(activity)`. If access is not enabled, it shows a `MultiLineButtonDialog` whose positive and negative listeners forward to `onConfirmDialogPositive` and `onConfirmDialogNegative`. Both handlers take a `MessageDialog` as their first parameter. The positive one records access as granted only if `isAccessGranted` passes, and otherwise shows the `permissionNotGranted` toast. The negative one unchecks `jalneTorSwitch`. This is purely a naming job. The helper becomes `PermissionHelper`, and the dialog class becomes `BaseDialogFragment` in `app.equalizer.dialog`.

I rename the existing classes rather than adding wrappers or aliases next to the old names. Keeping the old names around would leave two names for one thing. Because the dialog's `OnButtonClickListener.onClick` now receives a `BaseDialogFragment`, the two private handlers in this fragment must change their parameter type to match. Otherwise the lambdas passed to `setPositiveListener` and `setNegativeListener` stop compiling. `ButtonDialog` now extends the renamed class. `MultiLineButtonDialog` probably sits under it, so its listeners hand the same type through. Import lines and `isAccessEnabled`, `isAccessGranted` and `setAccessGranted` calls switch to the new helper name. The control flow, including the redundant `else if` re-check, stays as it is.

One awkward edge comes with this: the renamed dialog shares its simple name with its own superclass, `app.base.BaseDialogFragment`. The `extends` clause already spells the parent out in full, so the class compiles. However, any file that ends up needing both types would have to qualify one of them, and a careless import could silently resolve to the wrong class. Every other caller also needs updating: `EffectEditDialog`, `ActivityNotificationStyle`, `ActivitySettings` and `DordaVoFragment` create the dialog through `newInstance`. I still need to search the rest of the project for leftover references to either old name, including any in layouts or resources.

A test should pin down that behaviour is unchanged. With access not enabled, the dialog appears. The positive button records access as granted only when the live check passes, and otherwise shows the toast. The negative button unchecks the switch. With access already enabled, the switch toggles. Beyond that, a clean build across all modules is the main check that no reference was missed.